The Wi-Fi Aware platform code repeats the same timing values as bare numbers in many places: the cooldown after a reset, the delay before retrying an attach, publish or subscribe, the longest a reset waits for an in-flight NDP handshake, and the poll interval while it waits. The 12-second handshake limit is also written out separately in the reset-deferral helper. Tuning any of these means finding every copy, and the two files can easily drift apart. Each timing should be defined once, with a clear name, and the code should still behave exactly as it does now.

Today WifiAwarePlatform writes its timings as literals. `7000L` appears in the cooldown check that returns false soon after a reset. It appears again in `resetWifiAware`, which compares against it and also subtracts from it to get `waitMs`. `5000L` is the retry delay passed to `mainHandler.postDelayed` with `retryToken`. That happens in both early-return branches of the attach path, in the publish path when there is no session, and in `clientStartSearching` when `localAwareSession` is null. The NDP deferral in `resetWifiAware` uses `12000L` as its ceiling and `200L` as its re-poll interval. The separate `shouldDeferResetForHandshake` helper has its own `12_000L` for the same idea. Nothing ties these copies together.

I will add four names: RESET_COOLDOWN_MS, RETRY_DELAY_MS, PENDING_NDP_MAX_WAIT_MS and PENDING_NDP_POLL_MS. The helper in the other file has to see PENDING_NDP_MAX_WAIT_MS, so that one probably needs to be a top-level internal const in the package rather than a private member of the class. Declaring all four in the same place keeps them easy to find. I am not making them constructor parameters. Nothing needs them configured per instance, and that would widen the scope beyond a pure refactor.

Every comparison has to stay exactly as it is. Both cooldown checks stay strict `<`, and `waitMs` is still the cooldown minus the elapsed time. The deferral in `resetWifiAware` still defers while `now - enqueuedAt < max`. The helper still stops deferring when `nowMs - pendingAt >= max`. Its comment still holds: a value of 12_000 stops deferral and 11_999 still defers. The helper's `60_000L` first-deferral cap is a separate concept that I leave alone. Some text still contains the numbers: the comments with worked examples, the "retrying in 200ms" debug log, and the "max wait 12000ms exceeded" warning. They stay correct while the values are unchanged, but they would go stale if someone tuned a constant. They probably deserve a follow-up that builds the messages from the constants.

Tests should pin the boundaries through the names. For `shouldDeferResetForHandshake`, check that a pending age of PENDING_NDP_MAX_WAIT_MS - 1 defers and PENDING_NDP_MAX_WAIT_MS does not. For the cooldown, check that a reset just inside RESET_COOLDOWN_MS reschedules for the remaining time, and one exactly at it proceeds. If the existing tests assert retry scheduling with a fake clock or looper, they should advance by RETRY_DELAY_MS and PENDING_NDP_POLL_MS instead of hard-coded numbers.